Several ODI bridge processors still route values through Object before calling getClass, equals, instanceof or a downcast. This includes the reusable-mapping and set processors, the component and entity processors, the load-plan processor and the cache manager. The detours add noise and hide real type relationships. Please drop them without changing runtime behavior.

Today ReusableMappingProcessor widens exprRef.getOwner() to Object just to call getClass().getSimpleName() for a debug message. Its getClassifierMapParent widens the grandparent of currentFeature to Object before casting it to MIRSqlQuery. The same pattern appears in SetProcessor, AbstractComponentProcessor, AbstractEntityProcessor, LoadPlanProcessor and CacheManager. Casting to Object and back produces the same runtime checkcast as a direct cast, and getClass is final. So the only thing the detour changes is compile-time checking. Without it, javac rejects a cast or instanceof between provably unrelated types instead of silently accepting it. A clean compile therefore confirms that these types really are related.

One point I still need to check is equals. If MIRFeature or the parent type declares an overloaded equals with a narrower parameter, calling it directly picks that overload instead of equals(Object). The comment inside getClassifierMapParent, which says the Object cast gets the code past the compiler, is now stale and needs rewording. The existing mapping tests should pass with identical output.